Many Robolectric UI tests each carry their own private copy of the same "let the main looper settle" wait loop, and one test even inlines it. The copies can drift apart and clutter every test. The wait should live in one shared place that all these tests use, with the wait behaving as it does today.

In WeatherMapTapTest, settle() loops for 1500 ms of wall-clock time. Each pass idles the main looper's shadow by 100 ms of virtual time, then sleeps 20 ms. The real sleep lets background work, probably network calls to the test server, finish so their posted callbacks can run. The same private method is copied into PatrolListTest, HomeTilesTest, MyProfileTest, LandDetailObstaclesTest, PatrolTasksTest, FarmRecordsTest and MessageCenterAllReadTest. MyProfileTest also inlines the loop once. I'm moving it into StaffSession as a static settle(), next to call(), which most of these tests already import statically. That keeps the call sites unchanged apart from the import.

The shared version must keep the same 1500 ms window, the same 100 ms idle step and the same 20 ms sleep, so no test's timing shifts. It must also still throw InterruptedException, since the callers already declare it. After moving it, Looper, Duration and shadowOf become unused in some files and can be dropped. MessageCenterAllReadTest still uses shadowOf and keeps that import, and LandDetailObstaclesTest, PatrolTasksTest and FarmRecordsTest keep theirs too. The check is simply that every affected test still passes, WeatherMapTapTest still reads "15" after the tap.